The Phrase row, which shows a loupe icon and a one-line ellipsized hint, still uses the old design-system API: the icon parameter name and the getter-style theme lookups for colors and typography. It needs to move to the current XDIcon and XDThemeValues API along with the other components, so the feature builds and stays consistent with them.

Today Phrase draws an XDIcon with iconResource set to the Loupe20 icon, tinted by XDThemeValues.getColors().iconPrimary. The Text beside it gets its color from getColors().textPrimary and its style from getTypography().body. The design system now offers the same values through property accessors and calls the icon argument icon, so this row should match the sibling components being updated the same way. PhraseInCategory is one of them: it moves to icon = ..., XDThemeValues.color and XDThemeValues.typography. I mirror that file exactly and do not pick another spelling such as colors or palettes, which other components use. I still need to confirm that color.iconPrimary, color.textPrimary and typography.body exist under those names.

Nothing about behaviour changes. The 16dp spacer, weight(1f), a single line and ellipsis overflow all stay as they are, and so does the click handling. A screenshot or preview check should confirm that the icon tint, text color and body style look identical to before, and that a long hint is still cut to one ellipsized line.